After an arrival at home, the user walking back out never triggers the departure check. The exit geofence stays registered and the exit is never confirmed. Leaving home should run the short exit check, confirm the departure once fixes are far enough away, and clear that geofence.

In SmartUnlockService, a start that carries a trigger device id always goes to checkDeviceNetworks, and the GEOFENCE_EXIT branch runs only when the trigger id is empty. Exit geofence events probably arrive with the device id attached, because the geofence is named per device ("Exit_device_" plus the lock id). So the exit check in startCheckLocation is never reached for them, and the exit geofence is never dropped. The fix is to treat GEOFENCE_EXIT ahead of the trigger-id test and pass the trigger id to startCheckLocation. Any other message with a trigger id still checks networks, and the empty-id case still falls through to general tracking. The constant's Javadoc also needs updating to say the exit check runs for the trigger device.

The test in SmartUnlockTest continues past the point where the exit geofence is set. It moves the simulated position outward in 0.001-degree latitude steps, from about 330 m and then farther, running the clock between fixes. It then waits for the exit geofence lookup to return null. That pins down that the exit check starts for the trigger device, is confirmed by fixes beyond the 200 m radius, and removes the geofence.